The today-task poster on the launcher no longer builds against the reworked shared card model, learning record and course task manager, which other screens already use. The card item's data, the record's score and unit names, and the manager's loading, refresh-counting and cancel calls all go by different names now. The poster needs to work against that shape again while behaving exactly as before. It should still show the right background, loading state, points badge and task rows, and it should still refresh and clean up the same way.

Right now the poster reads everything through item.content. It uses item.content.extra as the LearningRecord and sets item.content.imgUrl to pick the background. If extra is null and CourseTaskManager reports isLoading(), it uses launcher_task_bg.png and turns the loading state on. Otherwise it picks between launcher_task_bg_null.png and launcher_task_bg.png, depending on whether fillTaskRows produced taskRows. updatePoints shows "+" plus lr.points when that value is above zero. fillTaskRows takes the title of each of the first four units at most. onUpdate stores the new record in content.extra and calls updateState(true, false) before it re-runs setData. Recycling calls release() and then removes the listener.

None of those names exist in the reworked model. The card item now holds its data under card, and the attached object is payload. LearningRecord carries score where it had points, and UnitItem carries name where it had title. On the manager, the loading check is isRunning(), the refresh counter is increaseCounts, and the teardown call is cancelRequests(). The other presenters already map their own calls onto increaseCounts, so the poster should follow the same mapping and not keep a private alias. I'm not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for one model, and it would hide the rename from anyone reading this class later.

The order in setData stays as it is. fillTaskRows has to run before imgUrl is chosen, because the fallback background depends on taskRows being null. super.setData must receive the item only after imgUrl is set. The loading condition still appears twice, once for the background and once for setLoading. Both copies need the same rewrite so they stay in agreement. The null guards on item and on the card field must survive unchanged. The payload is still cast straight to LearningRecord, just as extra was.

One call is not a rename. PosterLoader.displayPoster is passed a bare null as its last argument, and that probably becomes ambiguous once the loader has more than one overload with a reference type in that position. I'll cast it to int[] so the array-taking form is chosen. I still need to check that this is the overload the old call meant, so that the button image loads the same way.

Two of the mappings I should confirm and not just assume. The first is whether increaseCounts(true, false) really has the effect that updateState(true, false) had. onUpdate passes false as the second flag where the other callers pass true, and that difference must be kept. The second is whether cancelRequests() only cancels in-flight work, as release() did, or also clears cached state. The recycle path depends on that, since it runs before the listener is removed and resets state to -1.

A test should cover four things. With a card whose payload is null while the manager is running, the poster should show the default background and be in the loading state. With no units, it should show the _null background and no button. updatePoints should show "+score" only when score is above zero, and an empty string otherwise. Row titles should come from each unit's name. Another test should have onUpdate write the record into card.payload and redraw. It should also check that a null card leaves the poster not loading and its points text empty.